The RxBus event bus class does not build against the RxJava library the project uses. Its disposables map, its subscribe, unsubscribe and disposeAll methods, and its subject creation use a type called vd.c and a factory method PublishProcessor.O8(). Neither name means anything clear, and neither matches the public RxJava API. This blocks any module that depends on the bus. RxBus should compile against the standard RxJava types while keeping its current behaviour: per-tag subscriptions that can be disposed by tag or all at once.

RxBus keeps a map from tag to a list of FlowableProcessor subscribers, plus a second map, `disposables`, from tag to a CopyOnWriteArrayList of whatever subscribe returns. `createSubject()` and the subject-creating method build a fresh processor with `PublishProcessor.O8()`. `subscribe(tag, consumer)` stores the result of `subject.subscribe(consumer)` under the tag. `unsubscribe(tag)` and `disposeAll()` walk those lists and call `dispose()` on each non-null entry. The problem is the element type `vd.c` and the method `O8`. Their meaning is unclear and they do not resolve to anything in the RxJava API. Every declaration that touches them fails to compile, even though the logic around them is fine.

In RxJava 2, calling `subscribe` with a Consumer on a Flowable returns a `Disposable`, and the factory for a PublishProcessor is `create()`. So the fix is to use `io.reactivex.disposables.Disposable` wherever `vd.c` appears and `PublishProcessor.create()` wherever `O8()` appears. That covers the field declaration, the two locals in `subscribe`, the lists and loops in `unsubscribe`, the values collection and both loops in `disposeAll`, and the two processor creations. I'm writing the Disposable type fully qualified rather than adding an import. This keeps the edit local to the declarations, and I don't have to worry about a clash with another Disposable-like name among the file's imports. I still need to check that the file's Consumer import is RxJava's `io.reactivex.functions.Consumer` and not a different one, or the `subscribe` overload won't match. I also need to check that the build depends on RxJava 2 (the `io.reactivex` package) and not RxJava 3.

Behaviour should stay as it is. `dispose()` is still called only on non-null entries. In `disposeAll`, entries are still removed from each CopyOnWriteArrayList inside the loop that iterates it. That is tolerated because the list iterates over a snapshot. The lazy `createSubject()` call in `subscribe` when `subject` is null is also unchanged. The `subject` field is still a raw FlowableProcessor, so `subscribe` compiles against the erased signature. That is worth keeping in mind but needs no change here.

Other files probably call into RxBus or pass it Consumers, so I should build the dependent modules as well as this class. A test should check three things. First, after `subscribe` under a tag, the `disposables` entry for that tag holds a Disposable that is not yet disposed. Second, `unsubscribe(tag)` leaves each of those entries disposed. Third, `disposeAll()` disposes every stored Disposable and empties each list. A further check that a processor created by `createSubject()` delivers to a subscribed Consumer confirms that `create()` gives a working PublishProcessor.